Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they add lint noise and clutter. Remove them throughout, including the chart marker view in the oil monitor activity, without changing behaviour.

In the `LineChartMarkView` constructor inside `OilMonitorActivity`, `tvDate`, `tvValue` and `tvValue1` are each assigned from `findViewById` with an explicit `(TextView)` cast. The platform and support versions of `findViewById` are generic and infer the return type from the assignment target, so the casts do nothing at runtime. The IDE and lint flag them as redundant. The same pattern appears in the other monitor and horizontal-screen activities and in several adapter ViewHolders, so I am cleaning it up everywhere in one pass rather than piecemeal.

I am only dropping the cast. I am not moving to view binding, because that would touch layouts and lifecycle code for no functional gain. Where inference is possible the types stay the same, so a wrong view type would still fail at runtime as it does now. The one edge case is a call whose result feeds straight into a method call with no typed target. Those calls need to keep their casts, and I should check for them. There is no behaviour to test. A clean compile and an unchanged marker display on the chart are enough.